Edit mode on the local album tab misbehaves in several situations. If the list reloads while I'm in edit mode, the new list comes back without checkboxes, even though the screen still acts as if editing. Tapping Edit and then Done on an empty album can crash, and nothing recovers once videos appear. Switching to the camera tab and back while editing leaves the album in a half-edited state instead of a normal list where tapping a video opens it. These should all behave consistently. A pull-to-refresh should also leave the list settled with the pull header closed.

Right now `LocalVideoFragment` builds a fresh `DashCamFileAdapter` on every non-empty load. The comment there says selection held in the old adapter is dropped. The new adapter also never learns whether the fragment is in edit mode. So after a reload that happens while editing, such as the 300 ms reload that delete triggers through event 6, the `editMode` field says true but the cells draw no checkbox. The fix is to hand the fragment's `editMode` to the new adapter right after constructing it. I prefer this over carrying the old adapter's state across. Selection is meant to reset, and only the mode should survive.

The handler for event 10008 assumes a loaded adapter in cases 0 and 1, and its comment says so. On an empty album `adapter` is still null, so Edit or Done dereferences null. I'll have both cases break out early when `adapter` is null, and reword the comment to say they do nothing until an adapter exists. Because the early return also skips setting `editMode` and the `mRefreshLayout.k(...)` call, the refresh layout stays enabled on an empty album. That matters: pulling down is one way to pick up a newly added video there. The name `k` is unclear. I only rely on the fact that true and false are passed when leaving and entering edit mode.

When the user switches tabs, `MainActivity` calls `setEditing(false)`, which resets its own bar. The fragment is never told, so when it comes back it probably still holds `editMode` true and a disabled refresh layout. The narrowest fix is for the tab switch to post 10008 with 0 when `editing` is set, before `setEditing(false)` clears that flag. This reuses the existing leave-edit path, including clearing the selection. With the null guard in place, this is harmless even if the album never loaded.

For tests, I'll split the pull-down part out of the reordering test into its own test, with a `pull()` helper that dispatches down, move and up events on `rv_srl`. It should still check that nothing appears at 999 ms and that the new video appears after one more millisecond. After a further 300 ms it should assert that the list's translationY is back to 0 and that the refresh layout's first child is INVISIBLE, so the header has closed. Whether that already holds, or needs work elsewhere, still needs a look.

In the delete test, after the reload, I'll assert that the checkbox on the surviving cell is VISIBLE. After a click, its drawable should come from `checkbox_on_background`, which shows the rebuilt adapter is really in edit mode. A new test should tap Edit and Done on an empty album and expect the preview to stay visible. It then adds a video, pulls, waits for the reload, enters edit mode, and expects a visible checkbox.

Another test should long-press a cell, switch to the camera tab and back, and re-fetch `rv_local`. It should then expect `edit_start` to be visible and the cell's checkbox to be GONE. Finally, clicking that cell should start the browse activity with the file path under `arg_key_file_browse_local`, rather than toggling a selection.